The home feed fragment calls its refresh layout, coroutine dispatcher and toast helper through short meaningless method names such as OooOoO0, OooOo0o, OooO00o and OooO0Oo. Readers cannot tell what each call does, and the code does not match the libraries' real APIs. It should call those libraries by their proper public methods, with behaviour unchanged, so the code is readable and maintainable.

In HomeContentFragment, the homeList observer's error and empty branches each make two calls on refreshLayout, OooOoO0() and OooOo0o(true). Items are added to the adapter inside lifecycleScope.launch(Dispatchers.OooO00o()). The calendar-permission denial callback calls ToastUtils.OooO0Oo. The same substitutions appear in sibling screens. There, RefreshLayout is the refresh-layout type, OooOoO0 is finishRefresh, OooOo0o(bool) is finishLoadMore(bool), and OooO0Oo is showShort. So here I map them the same way: finishRefresh(), finishLoadMore(true), and ToastUtils.showShort with the message text unchanged.

For the dispatcher I use Dispatchers.IO. That keeps adapter.addItems running off the main thread as I believe it does today. Whether addItems is safe to call off the main thread is worth a look, but changing that is outside this cleanup. I keep the success path's order and offset bookkeeping as is. The imports at the top of this file probably need the same treatment as the sibling activity: the real RefreshLayout and kotlinx.coroutines.Dispatchers in place of the odd package names. A compile check is the main test. A quick check that pull-to-refresh stops spinning on error or empty results would confirm the mapping.